When editing a rule's scene-switch target, if the refreshed scene list has no non-global scenes, the screen shows the empty message but still lists the old scenes behind it. The list should be emptied so users can't pick scenes that are no longer available.

Right now the refresh filters `sceneList` down to non-global scenes. When that result is non-empty it calls `sceneAdapter.setSceneList`, selects the rule's `getSwitchSceneId()`, and hides `emptyView`. When the result is empty it only makes `emptyView` visible. The adapter keeps whatever items it had before, as the existing comment says. So after scenes are deleted or become global, stale rows stay on screen and can still be selected. The comment has to be reworded to match the new behaviour.

The simplest fix is to hand the adapter an empty `ArrayList` in the else branch, using the same `setSceneList` call the other branch already uses. I'll check that `java.util.ArrayList` is imported. I'm not calling `selectItemBySceneId` there, since there is nothing to select. Whether the adapter also clears its stored selection when the list is replaced still needs a look. A test should load scenes, then refresh with only global scenes or an empty list. It should assert that the adapter has zero items and that the empty view is visible.